The record screen decides what to do after a network call by comparing against bare numeric codes: one value for "server answered", another for "connection failed", and two more for the share-text reply. The same numbers are repeated across several activities with nothing tying them together, so a typo or a mismatch with whoever posts the message would silently skip a branch. I want the record list, the delete flow and the share handler to use the project's shared, named result codes, with exactly the same behaviour as today.

In MyRecordActivity, the list loader and deleteRecords each keep a local int that starts at 88888801 and drops to 88888800 only when the call throws something that is not a MyException. Later blocks compare against those same literals: 88888801 dismisses the HUD and handles the reply, and 88888800 shows the connection-error alert. The share handler's handleMessage checks msg.arg1 against 99999985 for success and 99999983 for failure. None of these numbers is defined anywhere in the file. The meaning of 88888801 and 88888800 lives only in a comment above the list loader.

The problem is not a wrong result but fragility. The literal is written in one place and checked in another. For the Handler path, the sender of the Message is somewhere else entirely. SelectBallActivity, YuLanActivity and DrawCalendarActivity use the same families of numbers (99999999, 99999997, 88888801, 88888800 and others), so a single source of truth is needed. I'll import urlConnectState from the hkversion constant package and use General_Success, General_ERR, Share_words_Success and Share_words__ERR. I still need to confirm the class holds exactly 88888801, 88888800, 99999985 and 99999983 under those names. If any value differs, the local flow would still work by coincidence, but a Handler branch would no longer match what the sender posts.

I could define private constants inside MyRecordActivity instead, or an enum. Both fall short. Private constants would fix readability here but leave every other activity with its own copy. An enum cannot go into Message.arg1 without conversion, and it cannot serve as a case label where YuLanActivity switches on the int. Shared static final ints keep the values as compile-time constants. That keeps the switch in YuLanActivity compiling and lets the numbers be compared directly against arg1.

Behaviour has to stay identical. The initial value is still the success code. A MyException still leaves it at success, with status set to "1" and an error message taken from MyExceptionUtils where relevant. Any other exception still switches to the error code. The two follow-up checks remain separate ifs rather than an else, which is fine because the variable can hold only one value. In the handler, a message with any other arg1 still falls through untouched. The share-error constant has a doubled underscore in its name. That name is unclear, but I'll use it as it stands rather than rename it across files in this change.

Beyond this file, the Message senders for the share reply need a look, probably a network helper posting to this Handler. They should use the same constants, or at least the same values, so the pairing is explicit at both ends. The other activities are being converted the same way so the codes stay consistent. The comment above the list loader still describes the numeric meanings. It stays accurate as long as the constant values stay the same.

A test should pin the constant values to the numbers the code relies on. It should then confirm that a Message carrying the share-success code reaches the success branch and dismisses the HUD. A Message carrying the share-error code should reach the alert branch. For the list and delete flows, it should check three cases: a normal reply, a MyException, and a plain exception. The first two should end up on the success path and the last one on the connection-error alert, just as before.